The band SDK manager no longer builds against the rest of the BLE library. The device model has moved to a different package, and the BLE client's callback interface has new names and new method names. The logging helper now uses short method names as well. The manager needs to build and forward connection events to the app's ConnectionListener as it did before. The card-reader layer and the main screen also need a simple way to ask the manager whether the band is bound and usable, so they can tell whether to scan and connect again.

Today the manager imports BleDevice from the old device package. It builds its BLE callback as a BleClient.BleClientListener, overriding onDisconnected, onProfileReceived, onBindLost and onProfileLoaded, and it logs through BandLog.info and BandLog.debug. BleClient now declares a BandCallback interface, and init takes a BandCallback. BandCallback has onConnectFailed, onDeviceProfile taking a DevFuncUtil.DevFuncTable, onDisconnected and onError. It probably also has a bound notification. So the anonymous callback object no longer matches any interface, and the file fails to compile. The import and the logging calls fail for the same kind of reason.

The mapping is the part that needs care, because the names move around. The old onDisconnected actually meant "could not connect" and forwarded to connectListener.onConnectFailed, so it becomes onConnectFailed. The old onBindLost forwarded to connectListener.onDisconnected, so it becomes the new onDisconnected. The old onProfileLoaded forwarded to onConnected and becomes onBound. onProfileReceived becomes onDeviceProfile and still only triggers sendAuthCode. If I renamed by matching the old names, a lost bond would be reported as a failed connect. The existing comments about connectListener being set by connectDevice still hold, and so do the comments about the profile wait holding the executor. The log tags and message strings stay as they are; only the method names change to i and d.

For the readiness question, I give the manager an isReady method that delegates to bleClient.isConnected. Its doc says it is true once the band is bound and Bluetooth is on. BleClient's handleBluetoothOff drops the link and sets the state back to 0. If isConnected is based on that state, which probably means checking for the bound status of 4, then Bluetooth going off makes isReady false without the manager tracking anything itself. I still need to look at BleClient.isConnected to confirm that. There is already a synchronized isConnected on the manager, and I need to check what it checks before deciding whether the two overlap. I keep isReady unsynchronized so the UI can poll it without waiting behind connectDevice or other synchronized calls.

Other code has to line up too. CardReaderManager now calls startMonitor, connectDevice, configure, readBlock, startScan and stopMonitor on the manager, and implements ConnectionListener with getEdcKey and onConnectFailed. I need to check that the manager exposes each of those methods under those names. The new ConnectionListener interface documents getEdcKey as a six-character key, where any other length yields "000000". makeAuthenticationCode already calls connectListener.getEdcKey, so that fits.

There are edge cases. The BandCallback methods still assume connectListener is non-null, which holds only after connectDevice. If BleClient fires onDisconnected from handleBluetoothOff, it does so only when the status was 4, so a band that was never bound produces no disconnect event. onDeviceProfile can pass null when the table is incomplete, and sendAuthCode runs either way, as before.

A test should pin the callback routing. onConnectFailed should reach ConnectionListener.onConnectFailed, onDisconnected should reach onDisconnected, and onBound should reach onConnected. onDeviceProfile should lead to the auth code being sent. The test should also cover isReady: it should be false before binding, true after onBound with Bluetooth on, and false again after the Bluetooth-off handling resets the client state.